The sound code in ResourceManager carries some clutter that makes it harder to read than it needs to be. MAX_STREAMS is a per-instance final field that is assigned a fixed value inside the constructor, even though it never varies. Several play methods copy the shared volume into a local variable with the same name. The volume calculation casts int results to float when the assignment already widens them. I want this tidied so the code reads plainly. Sound behaviour must stay exactly as it is now: the same stream cap, the same volume ratio and the same playback.

Right now MAX_STREAMS is declared as a private final instance field, and the ResourceManager constructor sets it to 5. Nothing about the value depends on the Context or on any other constructor input. The doc comment already describes it as a fixed cap of five simultaneous sounds. I will make it a private static final constant initialised where it is declared, and drop the assignment from the constructor. The cap stays at 5. Code that reads MAX_STREAMS works the same whether the field is static or not, though I should still check where it is used, probably when the SoundPool is built.

In playButtonClickSound, playCharacterFlySound and playGoldSound, the first line inside the loaded check is "float volume = this.volume". That local copy shadows the field, and a reader has to work out that both names hold the same value. I will delete the local copies so the soundPool.play calls read the volume field directly. loadSound computes the ratio once, and each play call reads it twice, so the value passed to play is unchanged. The button click method has a comment explaining the shadowing. I will cut it down to just the point that every call uses the single ratio computed in loadSound.

In loadSound, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float locals widens them implicitly, so the explicit casts add nothing. Because both operands are floats, the division still produces a fractional ratio and does not truncate. The example in the comment, 6 of 15 giving 0.4, still holds.

None of these edits should change behaviour, so no new test is needed. The project just has to compile, and sounds should keep playing at the stored volume.